The hero section of the tablet movies/series list cannot be built together with the rest of the screen. Its item content expects a different actions type than the navigator the surrounding sections pass in. It also refers to an empty-slot marker type, layout-helper package paths and a one-time item callback that do not match what sibling renderers use. The list content should take the same home navigator and channel kind as its neighbours. The hero grid, with its tap and secondary callbacks, and the padded titled row should compose and behave as before, so the list renders again.

ListItemContent2 is a three-argument composable with two variants, chosen by constructor argument order. Variant 0 reads the channel kind, map and actions and checks each one with the composer. When any of them changed, or when the remembered slot still holds ComposerDefaults.EMPTY, it rebuilds the two click callbacks. It then calls DetailScreen.contentGrid with the items state, both callbacks, and a modifier chain using 32 padding, full width and height 440. Variant 1 emits a box padded 30 at the top with a top-start measure policy. It remembers an item callback with argument 5 only once, guarded solely by the EMPTY check.

The trouble is type agreement with the rest of the screen. The actions field is typed ChannelActions, but the callers building these sections, such as GroupSectionContent and ContentItemRenderer, hold a HomeNavigator, and the kind they pass is ChannelKind. The local holding EMPTY is typed EmptyMarker, while the neighbouring renderer treats the same constant as a plain Object. The layout helpers are reached through androidx.compose.foundation.layout paths. Sibling code reaches them through foundation.layout.a_2. The once-only callback in variant 1 is built as DefaultItemCallback(5). Probably the matching remembered type here is ItemKey with the same argument, but I still need to check its constructor and how it is used.

I could add an adapter that wraps HomeNavigator as ChannelActions, or cast EMPTY down to EmptyMarker. Both would keep two names for one concept and leave this file out of step with its siblings. Retyping the field and both constructor parameters as HomeNavigator is the smaller, consistent fix. The two constructors still differ in parameter order (MutableState first versus ChannelKind first), so overload selection of the variant is unaffected.

I need to confirm a few things stay correct. The first composition must still create the callbacks. Retyping the EMPTY local as Object leaves the comparison a reference check, so `remembered == empty` behaves as before. The composer.h check on the navigator still detects a new instance and rebuilds both callbacks. The modifier values 32, 1.0F and 440 and the trailing arguments (false, 0.0F, 3072, 48) stay as they are. Only the package path of the helpers moves. Outside this file, every construction site of ListItemContent2 needs a look so it passes a HomeNavigator. DetailScreen.contentGrid must accept items, two one-argument callbacks, a modifier, a flag, a float, the composer and two ints. Its hero implementation draws a featured carousel and has no place for the secondary callback.

A test should compose variant 0 with a few slides and a fake navigator. It should assert that tapping a hero invokes the select path, and that recomposing with identical kind, map and navigator reuses the same callback instances. Swapping in a different navigator should produce new ones. For variant 1, it should check that the remembered item callback is created exactly once across recompositions.